The array-taking setters for multi-valued URI properties, such as setQueryDefaultGraph, setQueryNamedDataset and setQueryNamedGraph on saved queries, keep a list that is backed by the caller's array. Afterwards, adding, removing or a non-empty clear throws UnsupportedOperationException, and later writes to the array change the object without anyone meaning them to. Each setter should store its own independent, growable list. Then a property set from an array behaves the same as one built up value by value.

Right now setQueryDefaultGraph, setQueryNamedDataset and setQueryNamedGraph in this class assign Arrays.asList(array) straight to the field. The existing comments already name the problem. The list is a fixed-size view over the caller's array, so addQueryDefaultGraph, removeQueryDefaultGraph, a non-empty clear or applyStatements on that field later throw UnsupportedOperationException, and any write the caller makes to the array later shows through. The same pattern appears in the sibling lite classes for queries, query events, blocklist entries, audit events and rowtypes. They should all get the same fix so the generated-style classes stay consistent.

The smallest fix is to copy the elements into a new ArrayList<URI> built from Arrays.asList. That keeps the element order and gives a mutable list that the caller's array does not back. I am not wrapping the list or changing the field type, since the other mutators presumably expect a plain ArrayList-like list. A null array still throws NullPointerException, now from Arrays.asList, as before. The comments that describe the Collection overload treating null as clear stay accurate. The comments in each setter need rewriting to describe the copy. A test should call the array setter, then add and remove values and clear, and expect no exception. It should also change an element of the original array and check that the getter's values are unchanged.